The real estate offers adapter does not build cleanly. It imports an unclear `d.h.m.u` but calls `ViewCompat.setTransitionName`, so `ViewCompat` is never resolved. It capitalizes titles through an opaque `k.c0.g_2.j` helper. It also calls `onRealEstateOfferClick`, a click callback name that no longer matches the listener. The adapter should compile against readable, real library and project APIs. Card titles should still show capitalized in the user's locale, and tapping a card should still notify the listener with the offer and its image views.

Right now the bind code sets each card's transition name through `ViewCompat`, but the only matching import is `d.h.m.u`, so that reference cannot resolve. The title is passed through `k.c0.g_2.j(offer.getTitle(), Locale.getDefault())`, and it is unclear what that helper is. Judging by its arguments and the surrounding code, it capitalizes the first letter in the default locale. I will import `androidx.core.view.ViewCompat` and call `StringsKt.capitalize` from the Kotlin standard library with the same locale, so the behavior stays the same and the name says what it does. I prefer this to writing a local capitalize helper, because the project already depends on kotlin.text, and the offers adapter and the file chooser activity get the same treatment. One edge case needs a look: `capitalize` takes a non-null string, so a null offer title would probably throw. I need to check whether titles can ever be null.

The click handler calls `clickListener.onRealEstateOfferClick`. The listener interface probably names this method `onOfferRealEstateClicked` now, in line with `onOfferClicked` and `onBannerClicked` in the sibling adapters. I still need to confirm the interface and every implementer, such as the hosting fragments. A test should check that a lowercase title renders capitalized, and that a click passes the bound position, the offer, and the offer and user image views to the renamed callback.